The service-connection classes disagree on how they talk to the audio service and playlist. Each uses different names for the same operations: refreshing state, comparing playlists, reading size and state. All of them should use one shared vocabulary, so the connections behave alike and stay easy to maintain.

In this connection, onServiceConnected hands our playlist to the service when the service's playlist is null or empty. If the service's playlist is non-empty, it adopts that playlist when playlist.hasSameItems says the items match. After either hand-off it calls audioService.refreshState and sets caching from Podcast3000.isCachingEnabled. The sibling connections do the same job under other names: preparePlaylist, updatePlayback, canMerge, getCount, getState. The shared Playlist and audio service API is being settled on syncPlaylist and isSamePlaylist, so this file has to follow. If it doesn't, it probably stops compiling once the old names go away.

I'll switch refreshState to syncPlaylist on both branches and hasSameItems to isSamePlaylist. The branching and the caching calls stay as they are. The stray extra isCachingEnabled call is odd, but I'll leave it alone here. A test should pin three things: an empty service playlist is replaced with ours; a matching non-empty one is adopted and passed to the adapter; a different non-empty one is left untouched.